In AbstractRMEDAOImpl, the method that looks up the update field name and table for an object's key property, and then for each requested property, holds its query result in a local variable misspelled "tValueModleRes". The misspelling makes the code harder to read and search, and it stands out next to correctly spelled names in the same method such as t_ValueModel. Other classes have similar typos in local names that are being cleaned up at the same time. The wanted result is the correctly spelled local name, with no change in behaviour.

The method declares three ValueModel locals together: t_ValueModel, tValueModleRes and tValueTmp_1. It calls this.getModel(t_ValueModel) and stores the first row in tValueModleRes. The first use is for the key property: it reads FIELD_UPDATE_NAME into tStrFieldUpdateName and FIELD_UPDATE_TABLE into tStrFieldUpdateTab, with an else branch when either value is null. The variable is then reused for each property lookup, where the same two fields are appended to tListFieldUpdateName and tListFieldUpdateTab, and the method returns tListRetVal early when FIELD_UPDATE_NAME is null. The only problem is the misspelled name "Modle". Nothing is functionally wrong.

I am renaming the variable to tValueModelRes and updating every reference: the declaration, both assignments from tListRes.iterator().next(), and each getFieldValue call in the four null-check blocks. It is a local variable, so the name cannot leak outside the method and no caller has to change. I will not touch the other odd-looking names in the method, such as t_ValueModel with its underscore or tValueTmp_1. They are spelled correctly, and restyling them would make the change larger than a typo fix. The string keys FIELD_UPDATE_NAME and FIELD_UPDATE_TABLE name database columns, so they must stay exactly as they are.

This fits the same cleanup in other classes. In CalculatePosition, shlefDefationModel becomes shelfDefationModel and AttrCloumnName becomes AttrColumnName. In Naming, qouteName becomes quoteName, and in ReNameAllRes, resModle becomes resModel. Those renames also apply only to local variables. Identifiers that other code depends on stay as they are, such as the getQouteName method and the "tartgetRes_Type_ID" result-set column read in NamingDAOOracle, because renaming them would break callers or queries. I am keeping to that rule here.

The main risk is missing a reference, and the compiler catches that: any leftover tValueModleRes would fail to resolve. I will also search the file for "Modle" to make sure I caught every use of this variable. No new test is needed because behaviour is unchanged. Any existing tests for this lookup should still pass. Those include the key-property path, the per-property path, and the null-field branches.